The playlist API interface, along with its sibling network interfaces, is written against short opaque names for its HTTP annotations, response wrapper, body type and continuation type (z.j0.e, q_2, p_2, c0, j0, v.s.Continuation). That makes it hard to read, to review against the real libraries, or to extend. I want it to use the normal Retrofit, OkHttp and Kotlin coroutine types. Every endpoint path, query name, path name and return shape should stay exactly as it is, so requests on the wire do not change.

PlaylistApi currently declares four suspend-style methods. Each takes a trailing Continuation, and three of them resolve to a c0 wrapping a j0. getBrowseContinuation instead resolves straight to a YouTubeChannelPage. The annotations have names like z.j0.e, q_2 and p_2. From how they are used, they are the GET, Query and Path annotations. c0 is the response wrapper, j0 is the raw response body, and v.s.Continuation is the Kotlin continuation. The other API interfaces are being moved to the library names in the same pass, so this one should read the same way.

The plan is to swap names only. GET becomes retrofit2.http.GET, q_2 becomes Query, and p_2 becomes Path. c0<j0> becomes Response<ResponseBody>, and the continuation import points at kotlin.coroutines. I keep GET fully qualified, as the sibling files do. The string arguments stay exactly the same: "/playlist", "{channelId}/videos", "browse_ajax", "/results", and every query key. The doc comments rely on them. getChannelVideos has no leading slash, so it resolves against the base URL's path. searchResults passes page as an int, so it is always sent. I leave getBrowseContinuation's return type alone.

The risk is a mismatch that compiles but changes runtime behaviour. For example, if q_2 were really something other than Query, a parameter would quietly land in the wrong place. A test should check that each method builds a request with the same URL and query string as before. One example is getChannelVideos("x", 0, "dd", "grid"), which should give x/videos?view=0&sort=dd&flow=grid. Callers that unwrap c0 probably need a look too. In VideoInfoApi, fetchUrl still carries @u_2 after its pass, so I should check whether that annotation resolves.